The video player screen tracks whether a video is playing with a boolean whose name is misspelled as "reproducioendo" instead of "reproduciendo". The typo makes the playback state harder to find and read whenever someone works on play, pause, skip-forward or end-of-video handling in this activity. The field should carry the correctly spelled name everywhere it is declared and used. Player behaviour must not change at all: this is purely a readability and maintainability fix.

The activity keeps a field, declared next to esFavorito, that records whether the VideoView is currently playing. The completion listener on vv_video sets it to false after seeking to 0 and pausing. The play/pause click handler toggles it between starting and pausing the video, and swaps img_btn_play_pause between the play and pause mipmaps. The skip-forward handler sets it to true when it advances by 15000 ms and restarts playback, or to false when it pauses and seeks to 0 on reaching the end. The logic is fine. Only the spelling "reproducioendo" is wrong, and that makes the code look sloppy and harder to search.

I want a plain rename to "reproduciendo" at the declaration and at every read and write. I am not going to restructure things, for example by asking vv_video.isPlaying() instead of keeping the flag. That would change behaviour in edge cases such as the moment right after seekTo or completion, and it goes beyond the task. Since this is a field on the activity and not a local, I still need to check whether any other code in the project touches it, such as a subclass or a same-package class. The change is confined to this file, so I expect no outside references, but a compile will confirm it.

No new test is needed beyond what already exists. If a test is written, it should only confirm that toggling play, skipping and finishing a video still leave the correct button image showing.